The related-reaction lists (by reactants, by products, and by both) on the substance or reaction detail screen and on its "show more" screen do not come only from the chemistry service. When the service has no page for the given ids, type and offset, the app scrapes the chemistry web site itself and writes the scraped page back to the service. These lists should show only what the chemistry service holds for the ids, type and offset. Filling the service is the job of its other clients, not of this app, so the app should stop writing those pages.

Today every related-reaction page goes through `searchItemOrWeb`, an extension on `ChemistryViewModel` at the top of this file. It picks `getSearchItemByReactant`, `getSearchItemByProduct` or `getSearchItemByReactantProduct` by type (1, 2, anything else) and takes the first response. If that response has a non-null `result`, it emits it. Otherwise it calls `getReactionsIds` on the web site. If the site answers, it serialises its search results with Gson, saves them with `saveReactantItem` and a `ReactantItemRequest` when there are any, and emits a synthetic `HostResponse(200, "Success", ReactantItem(...))` built from the site data. If neither source answers, it emits nothing. So a plain page view can scrape the site and then write to the service as a side effect. That is the behaviour I want gone.

The fix is to drop the web branch, not to guard it with a flag. A flag would keep the scrape-and-save path alive and leave callers with a choice they should not have. The service lookup itself is just the three-way `when` on type. I put that `when` inline in `fetchItems` in `ChemicalMoreItemActivity`, keeping the same id arguments: reactants for 1, products for 2, both for 3. Then I delete the extension along with its now-unused imports (`Flow`, `flow`, `ReactantItemRequest`). `DetailChemicalActivity` also calls `searchItemOrWeb` in `fetchDataItem` and `fetchDataItemReact`. Those calls switch to the matching service getters directly, and the section order stays as it is, with the combined section still fetched last. I also update the class KDoc so it says the pages are the ones the service holds.

On edge cases: before, an empty outcome reached `ChemicalMoreItemAdClosedListener` as a null `response`. Now the service may also return a `HostResponse` whose `result` is null, which the old code hid by falling through to the web. That path still needs a look in the listener and the non-ad branch. The detail collectors already check `response.result != null`, so those sections should just stay empty. Offsets past the last stored page behave the same way, as an empty or null result rather than a scraped page.

Other code also needs attention. `getReactionsIds` and `saveReactantItem` probably stay on the view model, because tests and other paths use them. I need to check whether `getReactionsIds` has any callers left. The Gson import may still be used in this file, so I will check before removing it.

The tests should stop feeding the stub web server with a data file. Instead they should seed the service with pages through `saveReactantItem`, as the service's other clients would. One test stores a type-1 page for NaOH and checks that the detail shows it. Another stores 13 water reactions as two type-2 pages (offsets 0 and 10) plus type-1 and type-3 pages, then checks that the three sections appear and that "more" loads the second page. A test that asserts nothing is written to the service when it has no page would pin the behaviour down further.